Logging of install-referrer outcomes in `BillingResult` still tags its debug events with the old `DebugEvent.Severity` levels. The rest of the codebase is moving to a single debug-event type whose level is `DebugEvent.ErrorCategory`, and the old severity type is going away. This file needs to report through that shared type so it keeps building and its error and warning events look like those from every other component. The error-versus-warning choice for each outcome must not change.

Today, the install-referrer handling in `BillingResult` reports debug events for several referrer outcomes. Each report passes a list of category strings, a level, a description, and sometimes a response-code description. The error-carrying outcome, which uses `referrerError.responseCode`, is reported at `DebugEvent.Severity.ERROR`. Two other branches are reported at `DebugEvent.Severity.WARNING`. One of those is the `ReferrerResult.Unavailable` path, whose report sits inside a try that catches `TrackInstallReferrerDataUseCase$ParseException`. Elsewhere, callers such as `TosConsentFlow` and `OracleResponseStore` are moving from `DebugEvents.Severity` to `DebugEvent.ErrorCategory`, and `TosConsentFlow` and `AnalyticsReporterImpl` are moving to `emit`. This file has to follow, or it will be the one place still depending on the old type.

The fix maps each level one-to-one: ERROR becomes `DebugEvent.ErrorCategory.ERROR` and WARNING becomes `DebugEvent.ErrorCategory.WARNING`. I keep this a straight rename rather than rethinking which outcomes deserve which level, because the goal is to unify the type, not to change what gets reported. The category lists, descriptions and response-code text all stay as they are, and so does the exception handling around the `Unavailable` path. I still need to check that this file's imports and logging call match the migrated API, and that nothing else here refers to `Severity`.

A test should drive each referrer outcome through a fake logger. It should assert that the error outcome is recorded as `ErrorCategory.ERROR` and includes the response-code description. It should also assert that both warning branches, including `Unavailable`, are recorded as `ErrorCategory.WARNING`.